The view holders and delegates across the app's adapters and fragments still cast every `findViewById` result by hand, for example `(AppCompatTextView) view.findViewById(...)`. These casts are redundant, so the IDE and lint flag each one. The binding code should read cleanly and rely on the generic return type, so the noise disappears and the binding stays correct without repeating each field's type.

In `IndexIndexXianzhiItemHolder` every field is assigned from `view.findViewById(...)` wrapped in an explicit cast: `AppCompatTextView`, `LinearLayout`, `ImageView` or `RecyclerView`. Since the framework's `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the declared field type. Each cast therefore repeats information the field declaration already carries. The casts don't change behaviour. They just trigger "redundant cast" warnings and have to be kept in sync if a field's type ever changes.

I'm dropping the casts here, and in the same pass in the other adapters, fragments and `BaseBottomDelegate`, rather than wrapping lookups in a helper or moving to view binding. That keeps the sweep mechanical and free of behaviour changes. One thing to check is that the project compiles against an SDK where `findViewById` is generic; otherwise removing the casts would not compile. Any site whose result goes straight into a method call instead of a typed variable would still need its cast, but every site I'm touching assigns to a typed field or local. A runtime type mismatch still fails with the same ClassCastException at the assignment, so nothing new needs a test. Building and smoke-testing the lists is enough.